The popup window for adding a photo in PublishedActivity holds its three buttons in variables named bt1, bt2 and bt3. Nothing in those names says which button opens the camera, which opens the album picker and which cancels. A reader has to check each resource id to find out. Please give the buttons names that say what they do, with no change in behaviour.

In the popup's constructor, after setContentView and showAtLocation, three Buttons are looked up by id. These are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets an anonymous OnClickListener. The camera listener checks whether PhotoSelection.bitmaps.size() is under 6 and then dismisses. The album listener starts an Intent to TestPicActivity and dismisses. The cancel listener just dismisses. The logic is fine. The only problem is that bt1, bt2 and bt3 say nothing about their role, so mapping a listener to a button means going back to the findViewById lines.

I'm renaming the three locals to cameraButton, albumButton and cancelButton, matching what each listener does. The Photo id leads to TestPicActivity, so "album" describes it better than "photo". I'm leaving the resource ids alone. Renaming them would mean changing layout XML and maybe other users, which is a bigger change than this readability fix calls for. The variables are local to this constructor, so no other code needs updating. Behaviour is the same: same ids, same listeners, same dismiss calls. A test isn't really needed. At most, a check that each button still triggers its action would confirm nothing was swapped.